The mapping function's case 4, which returns the choices of a type-of-entry journal question, casts through the old `journal.model.JournalEntryBase` type. That ties this code to the legacy journal model. The path should go through the journal2 question type instead, so the mapping works against the current model.

In `JournalMappingFunction`, case 4 casts `obj` to `JournalEntryModel`, then to `JournalEntryBase` from the old `journal.model` package, then to `JournalQuestionTypeOfEntryModel`, and reads `.choices`. The middle cast exists only to bridge the types. It is the only reason this file imports `JournalEntryBase`, so the legacy package stays a dependency here. Within journal2, `TypeOfEntryQuestion` is the natural intermediate. I am inferring that it sits between `JournalEntryModel` and `JournalQuestionTypeOfEntryModel` in the hierarchy, and I still need to confirm that so both casts compile.

I could drop the middle cast and cast straight to `JournalQuestionTypeOfEntryModel`. If that compiles, it is simpler, but it depends on how the types relate. Swapping in the journal2 interface keeps the structure the same and still lets me remove the legacy import. At runtime nothing changes except that a mismatched object would throw `ClassCastException` at a different cast. A test should map a type-of-entry question through case 4 and assert that the returned choices are that object's `choices` list.